The class that supplies the theme for the offerwall's dialogs is named DialogThemeHelper. The name reads like a utility helper rather than saying what the class holds. Rename it to better describe its role, and update every caller so the project still builds and the video reward dialog keeps its current look.

Today AdPopcornManager imports DialogThemeHelper from the activity.dialog package and calls DialogThemeHelper.getTheme(appContext). It passes the resulting style to the VideoRewardDialog constructor together with screenWidth, the video and the settings. getTheme just returns android.R.style.Theme_Holo_Light_Dialog. The class doc calls it "the theme of the offerwall's dialogs," so DialogThemes fits better than a "Helper" suffix. I am renaming the class and keeping the package and the getTheme(Context) signature as they are. That makes the call sites a simple identifier swap with no change in behaviour.

I could leave a deprecated DialogThemeHelper that delegates to the new class, but it is probably internal to the SDK, so a clean rename is simpler. Other classes likely reference the old name too, for example other dialogs in the package. I still need to search the project for every use. The build confirms it: any leftover reference to the old name will fail to compile. A useful check is that the video reward dialog still opens with the Holo light dialog theme.